The real-name verification dialog does nothing once a user enters a valid ID number and taps the certify button. It stays open and the caller is never told that verification succeeded. A valid submission should close the dialog and report success to the caller's listener.

In RealNameDailog, the certify button's click handler validates the ID number. When the number is invalid it shows "请填写有效的身份证号码！" and returns. When the number is valid the handler just falls through an empty line. So the dialog stays on screen and dailogOnClickLisener.onSuccess() never runs, and the user is stuck. The fix is to dismiss the dialog and then call onSuccess on the valid path. The null check on the listener should match how it is guarded elsewhere, because a caller may pass no callback. Dismissing before the callback means the listener sees the dialog already closed if it opens another screen.

The test has to pin down both branches. An invalid number such as 110105194912310021 must show the toast, keep the dialog showing and record no calls. A valid number ending in X, 11010519491231002X, must dismiss the dialog and record exactly "success". The calls list is shared across the test, so the later cancel assertion now expects "success" followed by "cancel".